Three types used by this file, DialogButtonListener, ChatMode and FragmentCallback, now live in different packages, so the file's imports point at locations that no longer hold them and the file fails to compile. The imports need updating so the build succeeds again.

This file imports DialogButtonListener from app.chatbot.callbacks, ChatMode from app.region and FragmentCallback from app.ui.actions. Those types are being moved elsewhere in the project, which leaves these imports unresolved. The fix is to point them at the new packages: app.ui for DialogButtonListener, status for ChatMode and app.main.handlers for FragmentCallback. The simple names stay the same, so the code that uses them should need no edits. The other imports in the file, including the neighbouring listener types from app.dispatch, app.chatbot.callbacks2 and app.ui.dialog, stay as they are.

I could have kept typealiases or re-exports at the old locations, but updating the imports directly avoids leaving stale packages behind. Every other file that imports these three types still needs checking and updating the same way. There is little to unit test here; a clean compile is the real check, and I should make sure no file still imports from the old paths.